In the settings screen, the local variable holding the consent button is named btnecoment. That is a misspelling and it hides what the button does. It should get a clear, correctly spelled name so the code reads plainly. This is part of a wider cleanup of misspelled identifiers across the app.

In SettingActivity's setup code, the button found by R.id.consentButton is stored in a local called btnecoment. The name looks like a typo and does not say "consent", even though the listener on this button is clearly the consent one. The same cleanup is fixing similar misspellings elsewhere: drawaRectOnBitmap, showIntestizial, showConsetForm, cropedBitmap. So this local should follow the same rule: a correct name that says what the thing is.

The rename is purely local. It covers the declaration, the setTextColor(Color.WHITE) call and the setOnClickListener registration. Nothing outside the method can refer to it, so no other file has to change. I'm leaving the layout id consentButton and the sibling btnclear alone. Behaviour does not change: same colour, same sound played on click. A test would only need to confirm the screen still builds and the consent button still reacts to a tap.